The tree-building code in the unit and person selection screens uses vague local names such as `parent` and `nodeC1` for top-level unit nodes, and similar throwaway names elsewhere. Readers have to guess what each node is. I want names that say what the nodes are, used consistently across these screens, with no change in behaviour.

In SelectUnitActivity the loop over `bean.map.rootRecord.rows` builds one level-0 TreeNode per department. It sets it expanded and clickable, stores the row as its value, and adds it to `mRootNode`. The local is called `parent`, which is misleading. In this loop the node is a top-level unit being added as a child of the root. "Parent" is also the word the node binders probably use for the node they expand. The sibling activities use `nodeC1` for the same thing.

I'm renaming the local to `unitNode` and using that name in every screen that builds this level, so the same concept reads the same way everywhere. This is a pure rename inside one loop body. Level, expansion, click flag, value and insertion order all stay exactly as they are. No test should change; the existing behaviour of the tree is what should hold.